Two problems in the org-structure picker. First, a top-level department that directly contains one of the selected executors is dropped from the tree unless some descendant is also kept, so that executor ends up with no visible parent. Second, if the department data returned by the server cannot be parsed, the callback is never told. That case should report a failure through the usual failure path instead of silently breaking.

In the success branch, the response `data` goes straight into `JSON.parseArray`, then `addExecutorToResultList` and `parseOrgStructList` run, with nothing guarding any of it. If parsing or tree-building throws, control leaves without `callback.onSuccess` or `callback.onFailed` being called. I'll wrap the parse and both build steps in a try/catch. On any exception it calls `callback.onFailed` with a code of -5 and the message from `AlvedexValidate.getFailureMsg`, then returns so `onSuccess` is not also called. Catching broadly is deliberate: a malformed tree can fail inside the builders too, not only in the parse. I should still confirm that -5 maps to a sensible message in `getFailureMsg`.

The second problem is in the top-level loop of `parseOrgStructList`. A top-level org is added only when `addChildrenToResultList` returns true. So an org whose own nodeId is in `executorNodePidSet` is dropped when none of its descendants is kept, even though the existing comment says that, with no children list, it should be kept when it directly holds an executor. I'll change the condition to also keep it when `executorNodePidSet.contains(orgStruct.getNodeId())`, and reword the comment to match. The children call stays first, so kept descendants are still added before the parent. Tests should cover malformed JSON producing `onFailed` and no `onSuccess`, and a top-level org with an executor but no kept descendants now appearing in the result.